When several vehicles have tyre alerts showing at once, tapping any vehicle's notification opens the wrong vehicle, usually whichever one alerted last. This gets worse after a later notice, such as the monitor-all-tyres notification, is posted. Each vehicle's alert should open the screen for that vehicle so users see the right tyre problem.

In NotificationBuilder, each alert's content intent carries the vehicle in the "extra_vehicle_reg_no" extra, but the PendingIntent is built with getActivity and request code 0 plus FLAG_UPDATE_CURRENT. Every alert's intent targets the same component with the same request code, so Android treats them as one PendingIntent. Each new alert overwrites the extras of the existing one, and every visible alert notification ends up pointing at the last vehicle. Giving each vehicle its own request code, alertNotification.vehicleName.hashCode(), keeps the PendingIntents apart while still letting FLAG_UPDATE_CURRENT refresh a repeat alert for the same vehicle. I could make the Intent data unique instead, but the request code is the smaller change. Two registration numbers could collide on the hash, which is unlikely enough to accept.

The test signs in, pushes alerts for two different vehicles, then posts the monitor-all-tyres notification as a later notice. It then checks, via the shadow PendingIntent's saved intent, that each vehicle's shown notification still carries its own registration number.